The Robolectric tests leak state from one test to the next. Every screen a test starts stays alive after the test ends. A new settings test switches the app's night mode, and a screen that is still open would pick up that night mode in a later test. The night-mode default itself also stays changed. Each test class also repeats the same before/after code to set and restore the device time zone. Each test should begin clean: its zone set, no leftover screens and the default night mode, whatever order the tests run in.

Right now the support class offers `deviceZone`, which only calls `TimeZone.setDefault`. Each test class saves the old default in a field and restores it in its own `@After`. `startMain` builds `MainActivity5` through `Robolectric.buildActivity(...).setup()` and keeps only the activity, so nothing ever pauses, stops or destroys it. That was fine until a test changed something global that a live activity reacts to. The new settings tests flip `AppCompatDelegate` night mode, so an activity left over from an earlier test would probably react to it later. That makes results depend on test order.

I want one JUnit rule, an `ExternalResource` named `Device`, that holds the zone. Its `before` saves the current default and sets the zone. Its `after` tears everything down. To find the screens, I add a static list of `ActivityController`s and a `track` method that records a controller and returns it, so callers can chain `.setup().get()` as before. `startMain` uses it, and tests that build `WelcomeActivity` or `SettingActivity` themselves wrap their builder in `track` too. In `after`, I skip any controller whose activity `isDestroyed()` already, since the splash finishes itself and some tests may destroy screens on purpose. Destroying twice would probably fail. The rest get `pause().stop().destroy()`. Then I clear the list, reset night mode to `MODE_NIGHT_UNSPECIFIED`, and restore the saved zone last.

A rule is better than copying more `@Before`/`@After` blocks into each class, which is how the zone handling drifted into duplication. The static list is shared, but tests run one after another, and it is cleared every time. Each test class then replaces its setup and teardown with `@Rule public final Device device = new Device("Asia/Kolkata")`. The tests that matter most are the settings tests that change theme mode, followed by any test that opens the main screen. Those should pass in either order.